The course content detail screen misbehaves once its data is loaded a second time, for example after a save or a publish/withdraw. The show-mode text watchers get attached again each time, and the reloaded values trigger them. The screen then drops into edit mode with the "确定修改" label even though nothing was edited.

The price fields can also crash. This happens when their text fails the number check while the cursor sits at position 0.

A failed request in one place leaves its progress dialog on screen. The cached item's status also goes stale after a reload.

All of these should behave correctly.

Right now `switchActions()` runs at the end of the detail request's `onSuccess`, after the fields are filled. When `status == STATUS_SHOW`, it attaches a new set of `TextWatcher`s to `input_name`, the price fields and the others. Those watchers flip the screen to edit mode and relabel `tvEdit`. On the first load this ordering works, because the watchers do not exist yet while the loaded values go in. On a reload it fails. The watchers from the previous load are still attached, so refilling the fields fires them and the screen switches to edit mode. If the status is still show, `switchActions()` then attaches a second copy, and every later reload adds another.

I'll add a `watchersAdded` boolean and attach the show-mode watchers only the first time. I considered removing the old watchers before refilling, but that would mean keeping references to a dozen anonymous watchers. A one-time flag is simpler and matches how the code is already organised.

The flag alone doesn't cover the reload, though. The existing watchers will still fire while the fields are repopulated. So at the top of `onSuccess` I'll record `tvEdit`'s current text and text colour. After filling, if `watchersAdded` is set, I'll put `status` back to `STATUS_SHOW` and restore that label and colour. The screen then ends up exactly as it looked before the reload, and only a real user edit afterwards moves it to edit mode. I'm saving whatever label is there rather than hardcoding one, because I'm not certain which text the show-mode button carries in every path.

The price watchers all compute `selectionStart` and call `editable.delete(selectionStart - 1, selectionEnd)` when `isOnlyPointNumber` rejects the text. If the cursor is at 0, that becomes `delete(-1, …)` and throws. This can probably happen when a value is set programmatically or the user places the cursor at the start. I'll require `selectionStart > 0` before deleting. This applies to all six copies: the three input watchers for `input_price`, `input_price_bargain` and `input_price_origin`, and the three in the show-mode block. In that case invalid text simply stays until the next keystroke, which is better than a crash. The recursive `setText` inside the watcher is still there, and the guard also keeps that re-entry from hitting the negative index.

Two smaller fixes go in the same pass. One request's `onFailure` only toasts the message, so the progress dialog it opened keeps spinning; I'll call `dismiss()` before the toast. In the detail load, `tvWithdraw` is relabelled from `data.status`, but `item.status` is never updated. Other logic that reads `item` probably still sees the old value, so I'll assign `item.status = data.status` next to the label update.

For testing, I'd load a detail in show mode, trigger a reload, and assert three things: `status` is still `STATUS_SHOW`, `tvEdit`'s text and colour are unchanged, and a single keystroke in `input_name` fires the edit switch exactly once. A second test should clear a price field, put the cursor at 0, insert a non-numeric character, and expect no exception. I'd also check that a failing request dismisses its dialog, and that `item.status` matches the server value after publishing or withdrawing.